The ProServices vitrine has no way to open the events page. Tapping the events block should record the tap in analytics and then open the events page in the in-app web view, the same way the profile's events item does. The controller's injected fields also carry misleading names and types (a "viewModelFactory" that is really a resources provider), which need tidying so callers can reach them.

ProServicesVitrineController currently holds the fragment and binding as private properties. It injects two fields with confusing names: viewModelFactory, typed as StringResources37, and viewModelHolder, typed as Analytics. It also keeps a private lazily created ProServicesViewModel. Nothing in it handles the events block, so a tap there does nothing. I will rename the injected fields to resourceProvider (typed ResourceProvider, the same change OnboardingFragment and ItemsAdapter get) and analytics. I will also add an openEvents function. It calls analytics.track(MainTapEvent) first and then navigates with fragment.requireNavigator() to a WebViewScreenDestination built from RelativeUrl("/events/"). That mirrors how the profile opens web pages through RelativeUrl, and it keeps the tracking ahead of the navigation so the event is recorded even if the navigation throws.

Whoever wires the events block's click listener needs the fragment, the binding and the view model, so I am loosening visibility. The fragment becomes a @JvmField for Java callers, the binding becomes public, and viewModel becomes internal. requireNavigator() probably throws when the fragment has no navigator host, so openEvents must only be called while the fragment is attached. Injection runs in init, so analytics is set before any tap can reach it. The DI component's inject signature for this class probably needs a look after the renames. A test should check that tracking happens once, before the navigate call, with the exact "/events/" relative path.